When the recharge screen starts the pay SDK, the order date comes from cutting the order time, and the goods detail is just a copy of the goods name. The order should carry its own date, start time and goods detail. Those values should go to the SDK unchanged, so the payment request matches what the shop actually issued.

Right now RechargeActivity builds the SDK model from OrderInfo. It takes orderDate as the first 8 characters of orderTime, which is documented as yyyyMMddHHmmss. It passes orderTime as orderStartTime and sets goodsDetail to goodsName. Two things are wrong with that. A real goods detail can never reach the SDK. And the date only works if orderTime is non-null and at least 8 characters long; a short or missing value throws in substring before the payment even starts. I'm reshaping OrderInfo so it holds orderDate (yyyyMMdd), orderStartTime and goodsDetail as separate fields, and the activity will copy each one straight across without slicing anything.

Copying straight across means whatever fills OrderInfo has to supply all three values. The code that builds or parses orders probably still writes orderTime and needs a look. Any other readers of orderTime need a look too. A test should check that each model field equals its OrderInfo counterpart, and especially that goodsDetail is no longer goodsName.